Toast and lock-refresh helpers are scattered across the codebase under different names and homes. This file imports standalone functions from a utils package, showToast and refreshLock, while other listeners call differently named methods on AppUtils, or an extension function on Context. The result is inconsistent call sites and duplicated behaviour that is hard to follow and to change. The switch listener for the secret-answer and recents-lock settings should use the one shared set of helpers for short toasts and background lock refresh, and keep its current behaviour.

Today SwitchChangeListener imports showToast and refreshLock from a separate utils package. In the secret-answer branch it saves SECRET_ANSWER_DISABLED, toggles the visibility of textSecretAnswer, shows a toast, and then refreshes the lock. In the recents branch it saves IS_RECENTS_SCREEN_LOCKED, refreshes the lock, and then shows a toast. Other listeners already go through AppUtils in app.common, so this file is the odd one out. The project is settling on one name per helper, showShortToast for a short toast and refreshInBackground for notifying the lock that settings changed. Keeping both the utils helpers and the AppUtils helpers invites drift.

I will switch the imports to AppUtils and route every toast through AppUtils.showShortToast with the same context and message. Lock refreshes will go through AppUtils.refreshInBackground with the application context. I could have kept the utils functions as thin wrappers, but that leaves two names for one thing, which is the problem I am trying to remove. Ordering matters. In both branches the editor's apply() runs before the refresh, and the comments rely on that so the lock reads the new flag. I am keeping that order exactly and changing only the call targets.

Other callers of utils.showToast and utils.refreshLock probably exist and need the same migration. I also need to check whether the utils package can then be dropped. A quick test should toggle each switch and confirm that the preference is written, that a refresh is triggered after the write, and that the expected toast string appears.